The free-workshops list binding, like its sibling bindings, uses unclear one-letter method names (h, l, n, t) and looks up view ids and the dataBinding tag through R.ViewIds rather than the usual R.id. This makes the class hard to read and hard to match against the data binding API it is meant to implement. Callers and maintainers expect the standard names for executing bindings, checking for pending bindings, invalidating and requesting a rebind. The binding should use those names and resource ids, with behaviour unchanged.

Today the class builds a static SparseIntArray that maps six R.ViewIds entries, from llUpcomingTutorials to empty_view, to slots 1 through 6, with slot 0 being the root. The constructor tags the root with the binding under R.ViewIds.dataBinding and calls n(). h() clears mDirtyFlags under the instance lock. l() reports whether the flags are non-zero. n() sets the flag word to 0x1L under the lock and then calls t(). These are @Override methods, so their names have to match whatever the superclass, ListBinding, declares. The names describe nothing, and the doc comments refer to them by letter only.

I am renaming in place rather than adding descriptive wrappers that call the old methods. The methods are overrides, so wrappers would leave both names alive and keep the confusion. The new names are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and id lookups move to R.id. The comments change with them, so the javadoc on mDirtyFlags and the note in invalidateAll name the real methods. Nothing else moves. The slot numbers stay the same, the -1L initial value stays, and invalidateAll still overwrites the whole word with 0x1L before requestRebind runs.

The same rename applies to WorkshopCardBinding, ProfileBinding2, VideoBinding and WebViewBinding3, and probably to other bindings as well. ListBinding and the other base classes still need a look to confirm they declare these exact names, and R.id must contain every id used here, including dataBinding. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again. The root's dataBinding tag should return the binding itself.